The air-conditioner callback used by the scene model setup has a name that only says it is "dialog 6" of this utility. Its siblings are named for the device they serve. It should get a descriptive name so readers can tell what it handles without opening it.

The sixth dialog listener in SceneModelSetUtil builds a SceneModelSetUtilDialog6 from the BaseBean and CallBackListener_basebean. That class implements AirDialog.OnCallBackListener. Its callBack takes on/off, temperature, mode, speed and sweep values and dispatches on base.type. The neighbouring factories return descriptively named classes such as HotelDoorBrandListener, RoadMoreDirectListener and LightCListener. The "Dialog6" name is the odd one out and hides that this is the air-conditioner handler. I am renaming the class to AirListener and moving its file to match. I am not restructuring the numbered dialogListenerN factories, since that would be a wider change than needed.

The behaviour stays the same: same constructor, same interface, same dispatch. The comment in callBack notes that any type other than 5, 10 or 42 does nothing, and I leave that untouched. Every other reference to the old class name still needs a search so the project compiles. The factory line here is the only reference I know of. A test, if one exists, only needs to build the listener under its new name.